The customer adapter, which maps the `customer` field to its viewed-products data, is written against opaque names that nobody can read: an adapter type from `Z3`, JSON reader and writer types from `d4`, methods named `F` and `x`, a name-selection call `L0`, and wrapping helpers on `c_2`. It should be written against the real Apollo Kotlin adapter API, so the code is readable, fits the rest of the adapters, and keeps the same JSON behaviour for `customer`.

Right now `CustomerAdapter3` implements `a_2<CustomerData>` imported from `Z3`, and its reader and writer types come from `d4`. Writing calls `c_2.b(c_2.c(ViewedProductsAdapter, false)).F(...)` on `value.customer`. Reading loops on `reader.L0(RESPONSE_NAMES)`: index 0 assigns `customer` through the same wrapped adapter's `x`, and any other index breaks. From the shape of the call, `c_2.c(adapter, false)` probably wraps the adapter as an object adapter and `c_2.b` makes it nullable, which fits `customer` being `ViewedProductsData?`. The other adapters in this move go from `F`/`x`/`L0` to `toJson`/`fromJson`/`selectName`, and from `c_2.g` to `NullableDoubleAdapter` or from `c_2.c` to `DoubleAdapter`, so I expect this one to map the same way.

I'll point the existing aliases (`a_2`, `k_2`, `d_2`, `e_2`) at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That keeps the signatures short and matches `PointsAdapter` and `AmountAdapter2`. The nested wrapper becomes the `obj(false).nullable()` extension chain, which needs `obj` and `nullable` imported. The override names must change to `toJson` and `fromJson`, or the class won't compile against the real interface. Behaviour should not change: a missing `customer` still leaves null, and an unknown index still ends the loop. The remainder of `fromJson` past the loop should still get a look, and so should `ViewedProductsAdapter` itself, which must be an `Adapter` for `obj` to apply. A test should round-trip a `CustomerData` with a present customer and with a null one, and check that reading a payload without `customer` yields null.